The test for the checkout's extra payment methods stops too early. It opens the bank list from the payment section, picks a bank, and checks that the bank comes back selected. It never checks that the checkout still has its delivery hour and address after the trip to the list. It also never checks that an order can actually be placed by bank transfer.

I want the test to cover the real flow a shopper follows. They choose an hour and an address, pick a bank from the extra methods, return to the checkout with all three choices intact, confirm, and reach the thank-you page with an order number.

Right now `aChosenBankIsTheCheckoutsPayment` starts through `SignedInStart` on the cart, with a backend hook that fills the cart. It taps "Vai alla cassa", then "Pagamento", then "Altri metodi di pagamento". It checks that the list shows "Bonifico online: scegli la tua banca" and that the route contains "extra-payment-methods". It confirms the three banks by their logo descriptions and clicks UniCredit. Back on the checkout it looks for the first checked `CheckedTextView` and asserts that it reads UniCredit and that the route contains "checkout". No hour or address is ever chosen, and nothing is confirmed.

That gap matters. Leaving the checkout for a separate list and returning is exactly where a slot or address choice could be lost. A test with nothing else selected cannot notice that. It also cannot show that the chosen method is one the order can go through with.

I'll switch the test to `StartDriver`. Its `signIn` returns a token, so I can fill the cart with an authenticated `call` to "/sm/api/locations/1/stores/10/cart" and then `open` the checkout deep link directly. That skips the cart page, which isn't what this test is about. Its `click` also takes a `prefix` flag, which I need.

Then I choose the "09:00 - 11:00" slot and the address. I wait for any text starting with "Casa" and click it by prefix, because the row probably carries more than the label. The cart quantity goes from 11 to 12; why that value matters to the checkout is unclear. I'll pick BPER Banca rather than UniCredit. Keeping UniCredit would also work, so it's a free choice and not essential.

The existing `checked` helper is the piece that breaks once more is selected. It returns the first checked `CheckedTextView` in the tree. With a slot, an address and a bank all checked, that first row is likely the slot or the address, not the bank. So I'll make it collect the texts of every checked row into a list. The test can then wait until "BPER Banca" is among them and assert that the shown texts `waitFor` returns still hold "09:00 - 11:00" and "Casa". Note that `in` on a list of strings compares whole entries. If the address row's full text is longer than "Casa", that check won't match, so I need to confirm what that row's text actually is.

I'll drop the route assertions. The visible outcome already proves where we are: the bank list text, then the checked rows back on the checkout, then the thank-you page. After the selection the test clicks "Conferma ordine" by prefix, since the button likely carries the total. It then waits for "Grazie!" and asserts a text that starts with "Ordine S" and ends with " ricevuto". I don't assert a fixed order number, because the backend assigns it.

The test should pin down four things. The bank list offers exactly Intesa Sanpaolo, UniCredit and BPER Banca. The chosen bank returns checked. The hour and address survive the round trip to the list. The order is placed with that payment. The backend start and stop in the companion object stay as they are, shared with `StartScreenTest`.